The client's reward list is a field named `rewardObjectHashMap`, but it is an ArrayList of RewardInfo and not a map. The name misleads anyone who indexes or iterates it. Give it a name that matches its type and contents. The client's behaviour should not change.

The static field `ClientEvent.rewardObjectHashMap` is declared as `ArrayList<RewardInfo>`. PacketSyncReward clears it and appends one RewardInfo per received NBT tag. PacketSyncOneReward indexes into it by position after a bounds check. GuiBattlePass iterates it to build the reward lines. None of these uses treats it as a map, so the name is simply wrong. Locals called `rewardObject` that actually hold a RewardInfo add to the confusion. I'm renaming the field to `rewardInfoArrayList`, which matches the sibling `taskClientArrayList` fields, and renaming those locals to `rewardInfo`.

This is a pure rename. Ordering, clearing and the index-based lookup stay as they are. Every reference has to move together: both sync packets, the GUI init, and the client test's reset and assertions. I still need to search the rest of the project for other readers of the old name. The existing tests, which check size, order, the taken state and ignored out-of-range ids (-1 and 2), should pass unchanged apart from using the new name.